The request class and its callers use one-letter method names such as `l()`, `a(boolean)` and `o()`. Code like the in-flight request tracker is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the calls should say what they do: read the URL, turn off caching, cancel.

Today `enqueue` keys pending requests by `request.l()`. When a list already exists for that key, the new request is appended to it. Otherwise it builds a new list, calls `request.a(false)` and hands the request to `requestQueue.a`. `PendingRequest.cancel` calls `request.o()`. Those names give no hint that they mean "URL", "should cache" and "cancel". The name `a` is worse: on `Request` it is overloaded for a priority getter, a retry-policy setter, response parsing, delivery and the cache flag. So I want descriptive names on `Request` itself, with every caller and override switched over, not a comment at each call site.

Because `BitmapRequest` overrides several of these methods with `@Override`, its overrides have to be renamed together with the base. Otherwise they fail to compile, or stop overriding something. Other subclasses and callers probably need the same sweep. `requestQueue.a` is a separate class, so I'll leave it for now. This is a pure rename, so tests should check that behaviour is unchanged:
- a second request for the same URL waits in the list and is not queued again;
- the first request is queued with caching disabled;
- cancelling a pending request reaches the underlying request.